Telemetry event reports (reportEvent on GatorService) always go to the built-in Stripe URL, so there is no way to point them at a test or staging collector. The request also does not fit the current RpcRequest contract, and its JSON field names are not reliably snake_case. I want event reports to build, to serialize as proxy_events, origin_id and origin_role, and to honour an "events.base.url" system property when one is set.

Right now ReportEventRequest passes STRIPE_GATOR_URL as a fixed base URL, using named arguments to the RpcRequest constructor. RpcRequest is a Java class, and Kotlin probably rejects named arguments for a Java constructor, so I'll pass them by position. The body is built in buildContent2, but RpcRequest.buildPayload calls buildContent(), so the override has to carry that name. Otherwise the events list never reaches the payload. The fields are tagged with an unclear annotation, e.d.d.x.c_2. RpcRequest and RpcResponse are moving to Gson's SerializedName and the okhttp Request types, so I'll use SerializedName here as well. That keeps the JSON keys exactly proxy_events, origin_id and origin_role.

For the URL I'll read System.getProperty("events.base.url", STRIPE_GATOR_URL). When the property is unset, the current endpoint is still used. RpcRequest builds the address as baseUrl + "/" + service, so an override must not end with a slash. ReportTraceRequest needs the same treatment so traces and events stay consistent, and the new LogFlusher will build both. A test should check that the serialized payload content contains proxy_events entries carrying origin_id equal to the device UUID and origin_role "terminal-android". It should also check that the request URL switches to the property value when it is set.